The seat-selection binding subclass refers to its two model fields by names that no longer match the m-prefixed naming used for member fields in its binding base class. It should follow that convention so it stays consistent with the base class and the other cell bindings, with no change to how seat and UI-state updates reach the views.

Right now the seat setter calls updateRegistration on slot 6, stores the seat in primaryModel and sets dirty bit 0x40. The uiState setter registers slot 4, stores into secondaryModel and sets 0x10. executeBindings snapshots and clears mDirtyFlags, then copies both fields into locals. These fields are probably declared on SixCellBinding, which is being moved to m-prefixed member names alongside mDirtyFlags. If so, this subclass has to use the new names or it stops compiling. I could keep the old names through accessors or aliases on the base class, but that leaves two names for the same state. A straight rename is simpler and matches the existing mDirtyFlags style.

Registration slots, dirty bits and the synchronized blocks stay as they are. Only the field names change, and I am adding an explicit this. in executeBindings for clarity. Other subclasses of SixCellBinding probably need the same rename and still need a look. A test should set a seat and a uiState and run the pending bindings. It should then check that seat column index and selectability still reach the views, and that a later whole-object change still marks the right dirty bits.